In the multi-item action handler that works on rituals, the code still reaches collaborators through the old entry points: goal habits come from the goal repository, and the next run comes from the alarm scheduler on the ritual store. Those collaborators have moved, and this code should use their current homes. That way it keeps compiling and each ritual's recent completion data and next trigger time keep coming out right.

For each selected Ritual, this block gets a goal-habit list for the ritual and the given time from appComponent.getGoalRepository().getGoalHabits. It then works out the next run with factory.ritualStore.alarmScheduler.getNextRunTime, starting from time2, which is startOfDay plus the dayEnd hour. That next-run value, time3, decides whether the ritual falls on the same day or the next day. The other components now own these jobs: completion history belongs to the ritual stats recorder, and trigger calculation belongs to the store's time calculator. I'll point the two calls at getRitualStatsRecorder().getRecentCompletion(ritual, time) and timeCalculator.findEarliestTrigger(ritual, time2), and keep the arguments and the surrounding logic as they are.

I'm not adding a shim on the old accessors, because that would keep the stale dependencies alive. I still need to check two things. First, getRecentCompletion returns something that can be assigned to the raw ArrayList. Second, findEarliestTrigger gives back the same kind of next-run DateTime at or after time2, since the same-day and tomorrow checks depend on that. A test should pin down that a ritual whose trigger comes before the day-end hour is classed as the next day.